The earn-coins screens misbehave when the server fails or returns nothing. If the quiz result cannot be saved (an error status or a dropped connection), the player is not told, so coins can quietly go missing. If no questions load, tapping an answer still reacts. An empty question list makes the quiz ask the server again and again. Leaving a quiz mid-question leaves its timer running. An app offer whose description or link cannot be reached should open nothing. Each of these should fail quietly and visibly where needed, and be covered by tests.

Today QuestionsActivity loads its questions through getQuestions and hands them to binddata1. That method appends them, and if the count is above zero it calls setquestion(0). Otherwise it calls getQuestions again with no limit, so an empty answer from the server turns into an endless loop of requests. The four option click listeners assume a question is on screen. They compare correctoption and update the colours and counters even when loading failed and nothing was ever set. onDestroy only calls super.onDestroy() and finish(), so a running countDownTimer outlives the screen and keeps moving to the next question. I also need to check what the updatequizresult callback does on a non-success response or an onFailure. Toast is not imported in this class yet, which suggests the player hears nothing when the result is not saved.

The fixes stay small and local. For the empty list I use an askedagain flag: the first empty answer triggers one more request, and a second empty answer stops the loop. A retry counter or backoff would be more machinery than one extra attempt needs. For the option listeners, a null countDownTimer already means no question has been shown, probably because the timer is only created when a question is set. So I return early on that rather than adding a separate "loaded" flag that could drift out of sync. In onDestroy I cancel countDownTimer when it is not null. For the result call, both the error-response branch and onFailure should show "something Went wrong try again" and leave the activity open instead of finishing it.

The fake server in TestApi can answer with a JSON body or with "HTTP <code>", but it cannot simulate a broken connection, and onFailure is a separate path from an error status. I add a "DROP" answer that disconnects at the start of the response, and I document it next to the other forms in answer's comment. I need to check that it comes before the "HTTP " prefix check, and that it is still counted as served so request() can wait for it.

The install offer screen gets a test with the same spirit. When getaddofferdiscription gets no usable answer, the loading dialog should close and the install button should start nothing. When applink points at a port that nothing listens on and urlfilter is "yes", a click should show and then dismiss the dialog without starting an activity. That behaviour lives in AppInstallDiscriptionActivity, which I still need to check and probably adjust.

For the tests, the finishQuiz helper opens the quiz with a single question, waits for "Question 1", taps option1, taps gotit in the latest dialog, and waits for the quizresult request. quizResultThatIsNotSavedIsSaidSo runs it once with HTTP 500 and once with DROP, resetting ShadowToast in between. Each time it waits for the toast text and checks the activity is not finishing. quizWithoutQuestions first checks that an unanswered load closes the dialog and that option1 then opens no dialog. Then, with "[]", it expects exactly two getquizquestions requests and, after a short wait, none pending. leftQuizStopsItsTimer builds a two-question quiz, destroys it, advances the main looper by 25 seconds, and checks the question text has not moved on.

Two edge cases matter here. The timer test relies on the looper idle actually firing timer callbacks, so without the cancel in onDestroy it would show Question 2. The null guard must not block a real answer, since the timer exists whenever a question is shown.